The TeltaVan trip detail Compose screen no longer matches the composables and contract it calls. Its imports and call sites use old names and parameter labels for the offer loading view, the trip detail data view, the general error view and the view data source. The wanted outcome is a screen that calls the current APIs correctly, so that it compiles again and behaves as before. For each trip overview state it should show loading, the loaded details or an error, with back navigation going to the orchestrator.

Today TeltaVanTripDetailComposeView branches on TripOverviewState. For Loading it shows OfferLoadingView with an animate flag. For Loaded it calls a lowercase teltaVanTripDetailDataView with tripDetails and onBackClicked. For Error it shows GeneralErrorView with onBack. The loading view it imports is app.offers.OfferLoadingView, and the data source is TeltaVanTripDetailContract.TeltaVanTripDetailViewDataSource. These targets have probably been renamed, since other screens in the same sweep now use names like onBackClick, instructionData and PririNoAnimation. The loading composable now appears to be VolvoOfferLoadingView, and the contract type appears to be ViewDataSource.

I could rename every reference in the body. Import aliases are a smaller fix: importing VolvoOfferLoadingView as OfferLoadingView and ViewDataSource as TeltaVanTripDetailViewDataSource leaves the local names as they are. The other fixes go at the call sites. Loading passes visible = true. Loaded calls TeltaVanTripDetailDataView with state and onBackPressed. Error passes onBackClick. Both back callbacks still route to orchestrator.onBackPressed(). I still need to check that these parameter names match the real signatures. In particular, visible must carry the same meaning animate did, and not just hide or show the view. A test should render each of the three states, check that the right view appears, and check that back taps on the loaded and error views reach orchestrator.onBackPressed.